In the Robolectric test setup, one test can leak into the next. A test may finish while network replies or background work are still in flight, for example when a dialog opened from saved settings has started a request. Those callbacks then land on the next test's main thread. On a real device this never happens, because each launch is a fresh process. Every test should start clean, with nothing left over from the previous test arriving on its main looper. Tests should not fail or act differently depending on which test ran before them.

Today the test application's onCreate resets class statics that Robolectric keeps between tests. It sets NetworkDataSource's networkDataSource to null and re-points RSAUtils and ContextUtils at the new application, then calls super.onCreate(). This only replaces references. Anything the previous test started is still running: OkHttp calls on the old Retrofit client's dispatcher, and tasks on the BackgroundTaskUtils executors. When those finish they post to the main Looper, which Robolectric shares across tests. The next test then runs callbacks meant for a test that has already ended.

Before resetting the statics, I want to let the previous test's work finish, then throw away whatever it posted. I reach the old Retrofit through NetworkDataSource's static retrofit field by reflection, as the class already does for other statics. If that field is null, no previous test made calls and there is nothing to wait for. Otherwise I take its OkHttpClient's Dispatcher and poll runningCallsCount plus queuedCallsCount until both are zero, with a cap of 10 seconds. For the background executors I post a countdown task through both post and post2 and wait on a latch. That only drains those queues if they run their tasks in order, which I still need to check. Work in one place can start work in the other, since a reply may hand off to a background task and that task may issue a call. So I do the pair of waits twice rather than once. After that I reset the main looper's queue with shadowOf, so the leftover callbacks never run.

Waiting is better than cancelling the dispatcher's calls. Cancelled calls still deliver onFailure callbacks, and the background executors have nothing to cancel. Just nulling the field, which is the current approach, does not stop work already running. The timeouts stop a stuck request from hanging the whole run. If a wait times out, the looper reset still drops what has been posted so far.

Reflection or interruption failures become IllegalStateException so they are not silently swallowed. A good test runs one test that leaves a request pending, then checks that the following test's main looper receives none of its callbacks.